The action bar's abstract data-binding base class does not match the rest of the card bindings. Its included-layout fields use binding types (ItemHeaderBinding, ImageItemBinding, ItemActionBinding) that sibling bindings are moving away from, and its variable fields have names that differ from what those bindings use. Subclasses and callers cannot bind it consistently. The class should expose the same included-binding types and the same variable names as the other card bindings, so the card UI compiles and binds correctly.

Today ActionBarBinding holds a ConstraintLayout and three included bindings typed ItemHeaderBinding, ImageItemBinding and ItemActionBinding. It also carries variables named clickListener, moreClickListener, imageUrl and menuListener next to mSecondaryClickListener and mCard. The neighbouring bindings are settling on ItemImageBinding, ProgressTransmissionBinding, AppUiIconBinding and ControlsBinding, and CardControlsBinding2 and CardActionsBinding4 use m-prefixed variable names. This class still refers to the old types, so whatever subclass casts the inflated bindings and calls this constructor no longer lines up with it.

I am keeping the shape of the class: the constructor still takes bindingComponent, root, a ConstraintLayout and then three included bindings, and it still passes 3 to super, so the observable slots 0 to 2 stay as they are. Only the types and names change. The layout becomes subtitleView, then videoLayout (AppUiIconBinding), titleLayout (ItemImageBinding) and textContent (ProgressTransmissionBinding). The variables become mShareClickListener, mPlayClickListener, mTitle and mMenuHandler, and mSecondaryClickListener and mCard stay. I could have left the old fields and added new ones next to them. That would leave two sets of names that can drift apart, so I am replacing them outright.

The trap is position. The fourth constructor argument used to be a header binding and is now an icon binding, so any concrete subclass has to change its casts of bindings[n] to match. Every place that reads the old field or variable names, including the setters and executeBindings in the implementation, needs a look. A test should inflate the layout and check that each included-binding field is non-null and has the expected type. It should also check that setting mTitle and the listeners shows up after executePendingBindings.